Several view models, including the account appeal one, decide how to handle a server reply by comparing its code against bare numbers. The "also counts as success" code 40046 and the "session invalid, go to login" code 10002 are copied as literals into every request handler. Nothing ties these copies to the codes the shared base layer already knows about, so a reader can't tell what they mean and a change in one place can silently drift from the rest. These two checks should refer to the project's shared definitions, with no change in behaviour.

Today each request handler in AccountAppealViewModel checks `response.code != 200 && response.code != 40046` to decide whether a reply failed. Inside the `when`, it sends the user to "/module_message/login" with a cleared task stack when the code is 10002 or 10004. The same two literals appear in RegisterViewModel, ForgetPasswordViewModel and SplashViewModel. There they guard either the login jump or a branch that skips that jump. Because every copy is a bare number, nothing ties them to the codes the base layer already defines, and nothing explains why 40046 belongs beside 200.

I want both handlers in this file to import `CODE_AUTH_CODE` and `CODE_AUTH_INVALID` from `BaseViewModel.ApiException`'s companion and use them in place of 40046 and 10002. The same swap has to happen in the other view models listed above so they all stay consistent. I could declare private constants in each file, but that just moves the duplication around. Pulling the whole success/failure routine into one shared helper would remove far more repetition, but the handlers differ in what they do after a failure. That is a larger change than this one. I'm leaving 10004, 10007, 40052, 40126 and 44444 as literals for now, since they don't have shared names in the base layer to point at. The comments that mention 40046 by number still read correctly, so I'll leave them alone.

The swap only keeps behaviour the same if those two constants really equal 40046 and 10002. I need to check that in the base class before relying on it. The name "auth code" is also a bit unclear for a code that counts as success, so I'll double-check that mapping. A test should feed each handler a reply with code 40046 and confirm no toast and no failure path. It should also feed code 10002 and confirm the login route is opened, exactly as it was before.